The path-finding code casts `cellSize` to int every time it converts pixel coordinates to grid cells, even though the value is already an integer. This clutter hides the simple arithmetic. It should read plainly, with identical path results, like the other cast and import cleanups in the project.

In the method that searches for a path, the start cell (`pathnode.x`, `pathnode.y`) and the target cell (`targetX`, `targetY`) come from dividing pixel coordinates `j`, `i`, `l`, `k` by `(int)cellSize`. The goal check compares `pathnode1.x` and `pathnode1.y` against `l / (int)cellSize` and `k / (int)cellSize` in the same way. These casts only make sense if `cellSize` could be something other than int. I take it to be an int field, so the cast does nothing. I should check its declaration first: if it were a float or long, dropping the cast would not compile, because the quotient is stored in int fields.

With an int divisor the operation stays integer division, truncating toward zero exactly as before, so cell indices and the goal test do not change. Negative coordinates also truncate the same way. A test only needs to confirm that paths, `pathLength`, and the null return for an unreachable target are identical for a few start and target pixel positions, including positions that are not exact multiples of `cellSize`.